In the data ranking view, the "no data" placeholder appears whenever the score or player list comes back empty. It never goes away, though, even after a later load fills the list. The user then sees the empty-state overlay on top of real rows. It should disappear once rows are shown.

In both the score and the player callbacks, the response data is appended to scoreList or playerList and the adapter is notified. After that, the code only sets rlNullData to VISIBLE when the list size is zero or less. Nothing ever sets it back to GONE. Once the empty view has been shown, say after a first load returned nothing, a later successful load leaves it stuck on screen. I could add an else branch or hide the view before each request. The simplest fix is to set the visibility on every response from the current list size: VISIBLE when the list is empty, GONE otherwise. That keeps the existing rule that an empty later page doesn't blank out rows that are already shown.

Both callbacks share rlNullData, so switching between the score and player tabs probably also depends on this being recomputed. Whether failure paths or tab switches should touch it still needs a look. A test should cover three things: an empty load followed by a non-empty one hides the placeholder, an empty later page with existing rows keeps it hidden, and an initial empty result shows it.